When a player uses a record on a speaker that already holds one, the old record is simply overwritten and disappears. The existing record should instead drop out into the world when the new one goes in, so that no records are lost.

Right now BlockSpeaker's activation path, on the server side, checks whether the held item is an ItemRecord. It then copies the held stack, sets the copy's size to 1, and passes it to speaker.setRecord. It never checks whether the speaker is already occupied, so whatever record was inside is replaced and lost. The block already has an ejectRecord helper, and that helper is probably what drops the record as an item. The simplest fix is to call it when speaker.hasRecord() is true, before the new record is stored. Writing a second drop routine would be worse, because ejectRecord is the path the block already uses for removal.

The behavior can be shown by extending the existing record test in SpeakerGameTest. That test has record_13 in the speaker at 0 64 2, and creative mode is on while the player holds record_cat. The extension uses the held record on that speaker again and checks the inventory output for "Lying here: 1 minecraft:record_13". That check pins down that exactly one copy of the old record ends up in the world.